The signal check page is static today: its layout has views, but the start/stop control does nothing, and no live dBm reading or good/poor verdict appears. Users need to start and stop a check and watch the signal strength update, so the screen needs a working view model behind it.

The Koin module in AppModules registers view models for the speed, test, mine and vip screens, but not for the signal check screen. The generated binding for fragment_signal_check only stores its variables and exposes views by id. It binds nothing, so the page has no state to show. The binding now reads from the page and from a SignalCheckViewModel. The control calls page.onClickCheck(), tv switches to 停止检测 while a check runs, tvSpeed shows the gauge value in dBm, and the good and poor labels show or hide by their flags. So the fragment has to obtain that view model through Koin, which means declaring it here alongside the others with the same viewModel { ... (get()) } pattern rather than building it by hand in the fragment.

The single get() probably resolves the application or a repository, as it does for the sibling view models. That dependency still needs a check. A Robolectric test should open the fragment with a given SSID and a shadowed WifiInfo RSSI. It should then check that the reading and the good/poor label match that RSSI, and that tapping the control toggles the text.